Two test classes, PlayerActivityTest and ChalisaDarshanTest, each build the same throwaway local server inline. It answers one request with a chunked response that promises 100 bytes, sends only 4, and closes. The copies can drift apart and clutter both tests. The wanted outcome is one shared definition of this cut-off server that both download-failure tests use, with each test still checking what it checks today.

Right now aDownloadCutOffPartwayLeavesNoFileAndSaysItFailed opens a ServerSocket on port 0. It starts a thread that accepts one connection and writes a 200 chunked header with chunk size 64 (hex, so 100) followed by "1234", then closes the socket. ChalisaDarshanTest's aDownloadCutOffPartwayLeavesNoFileToPlay has the same block character for character. I'll move it into a small final helper class in a shared `util` package. Its static `start()` creates the socket, launches the accept thread and returns the ServerSocket.

Returning the socket itself, not a wrapper or a port number, keeps try-with-resources in each test. The test then reads getLocalPort() for the URL exactly as it does today, and closing the socket still ends the server. The thread and its printStackTrace handling stay the same, so behaviour doesn't change. Each test file then no longer needs its own java.net.Socket import but still needs ServerSocket. The tests themselves don't change what they assert. They should still fail cleanly if the helper ever sends a complete body.